In the key-event statistics handler, the map returned by page.pageParameters() is held in a local named pageStatisticsBean. It is not a bean. It is the page's own parameter map, which then gets the event type and the event code and is sent. The name makes readers think a separate statistics object is being built, so they misread what is mutated and reported. The variable should be named for what it holds. Behaviour should stay exactly the same: same checks, same keys, same values, same send.

Today the handler returns early when the page is null. It fetches page.pageParameters() into pageStatisticsBean and returns early if that map is null or empty. For DPAD center, left, right, up, down and back it puts EVENT_TYPE with "1", "2", "4", "3", "5" and "6", and it puts nothing for any other key. It then puts "event" → "106" and passes the same map to com.calsario.RequestStack.send. Any exception is logged. The existing comment already says both entries go into the map that pageParameters returned. The variable name "bean" contradicts that: it suggests a copy or a dedicated DTO, when the code actually writes into whatever map the page hands back.

I'll rename the local to pageParameters everywhere it appears in this method. Wrapping the map in a new class or copying it first would fit the old name, but either would change behaviour, because callers may rely on the page's map being written to. A pure rename leaves the null-or-empty guard, the key-code mapping and the send call untouched. The visit-statistics handler uses the same misleading name for the same map, so it should get the same rename. Its null-only guard, which still sends an empty map, stays as it is.

There are no edge cases beyond the rename itself. The name doesn't clash with page.pageParameters(), since one is a local and the other a method call. A test can pin that a DPAD_LEFT event leads to a send of the page's own map instance holding EVENT_TYPE "2" and event "106". It can also pin that an empty map sends nothing, and that an unmapped key sends the map with only event "106" added.